Several test classes each keep their own copy of the same small helpers. One records the URLs the app requests during a step, another waits out the refresh layout's delayed finish. In StoryJobsTest, pagesAsked repeats the interception logic by hand. The suites should share one version of these helpers so they stay consistent and shorter.

Right now pagesAsked in StoryJobsTest builds a synchronized list and calls Ui.intercept itself. Its interceptor records each request's pageNo query parameter, and it then copies the list out. PsychologyJobsTest has a private calls helper that does the same interception but keeps full URL strings in a CopyOnWriteArrayList. It also has its own finishDelays. I'm moving calls and finishDelays into Ui so every suite can use them.

With calls in Ui, pagesAsked no longer needs its own interceptor. It can take the recorded URL strings, parse each one back with HttpUrl.get, read pageNo, and collect the results into a list. A request without pageNo still yields null, as it does today, and the order of the calls is kept. The synchronized-list and AtomicInteger-era imports may no longer be needed here, which still needs a check. The existing tests that assert on the pages asked should still pass with the same values.